Debug logging in the refresh base activity and in many other classes goes through a cryptically named helper, `c.g.b.a`, which is unclear to readers and used inconsistently (`d` in most places, `debug` in at least one). Debug output should go through one readable, consistently named logging library across the app.

Right now `addErrorMessage` in BaseRefreshActivity logs through `a.d(...)`, imported from `c.g.b.a`, before it filters out messages containing "网络问题". The same helper is spread over adapters, presenters, fragments and custom views. Some call it fully qualified and others import it, and AppUtils calls `a.debug` instead of `a.d`. Nobody can tell from the name what it is, so it is hard to maintain. I'll move every call to the project's KLog dependency (`com.socks.library.KLog`) and use `KLog.d` with the same message strings. Writing a local wrapper would just add another opaque layer.

The rest of `addErrorMessage` stays as it is: the "网络问题" check and the call to super are untouched. For each file I follow the existing style. Where the class imports the helper, I swap the import. Where it is fully qualified, I write out `com.socks.library.KLog`. The `debug` call becomes `d`. I still need to check that the KLog dependency is actually declared and that no `c.g.b.a` references remain in files I haven't opened yet. The test is a successful build with no references to `c.g.b.a` left.